The prepared-statement parameter code and the rest of the driver pick Advantage column types using bare numbers such as 4, 11, 16 and 19. Nothing says what each number means, so a reader has to know by heart that 4 is a string and 16 is raw binary. The same values are repeated across the statement, result set, metadata and column classes, which makes a wrong number hard to spot. Each type code should be readable by name everywhere it is used, with every setter, getter and metadata answer behaving exactly as it does today.

Today the prepared statement picks its parameter column by passing an int type into getParam or getParamTyped. That int then drives a switch that builds the matching column class. The codes are written as literals: setString and setBigDecimal use 4, setInt, setShort and setByte use 11, setLong uses 19, and setDouble and setFloat use 10. Dates use 3, times 13, timestamps 14, booleans 1, and raw bytes and one of the stream setters 16. The switch also has a case for 12 and one for 18. Other classes repeat the same numbers. The result set metadata maps them to java.sql.Types and type names, the result set uses them to choose stream handling, and each column class returns one from getType.

The trouble is readability and consistency, not behaviour. Nothing ties the 16 in setBytes to the 16 in the result set's large-type check, or to what a RAW column reports. Someone editing one place can easily use a neighbouring number by mistake. I want one named int for every Advantage type code, defined once and used everywhere.

I will put these as static final int fields on ADSStmt. The prepared statement extends ADSStmt, so in this file I can write ADS_STRING, ADS_INTEGER, ADS_RAW and the rest with no prefix. The metadata, result set and column classes can refer to them as ADSStmt.ADS_x. A separate constants class or an enum would also work, but an enum cannot serve as an int case label beside the existing getType contract. It would also force changes to every getType signature and every switch. The fields must be compile-time constants, or the switch statements will not compile.

The most important edge case is keeping every value identical. Each name must resolve to exactly the number it replaces: ADS_STRING to 4, ADS_INTEGER to 11, ADS_SHORTINT to 12, ADS_MONEY to 18, ADS_RAW to 16, ADS_LONGLONG to 19, and so on. The metadata also needs names for the other codes it handles, such as AUTOINC, MEMO, the Fox varchar and varbinary types, NCHAR, NVARCHAR, NMEMO, GUID, MODTIME and ROWVERSION. I will take each one from its existing case so that no mapping moves. This is a rename only, so the switch keeps its current pairings, including the fact that the ADS_MONEY case builds a ShortColumn. That pairing looks questionable and deserves its own look, but folding a behaviour change into a naming pass would hide it. Comments here still say "type 4" and "type 11". I may reword them to use the names, but the code changes matter more.

Other files need the same treatment. These include ADSResultSetMetaData's isAutoIncrement, isCaseSensitive, getColumnType and getColumnTypeName, and the stream, bytes and character-stream switches in ADSResultSet. The getType overrides in DateColumn, TimeColumn, ShortColumn, BooleanColumn and MoneyColumn also change, and probably the remaining column classes, which I still need to check. Missing one would not break anything, because the value is the same, but it would leave the cleanup half done.

A test should pin down that nothing shifted. For each setter it should check that the parameter column created has the same class and getType value as before. It should also check that getColumnType and getColumnTypeName return the same answers for every code the metadata covers. A simple assertion that each constant equals its old literal would catch a mistyped value quickly.